The task and job instance object keeps its table controller, task list, job list and job formatter private. Page URL handlers and tests cannot reach them. Callers need read access so table requests can be routed, the selected task or job can be read, and result pages can find their formatter.

Right now MxTaskAndJobInstance holds myTableController, myTaskList, myJobList and myJobFormatter as fields, and nothing outside the class can get at them. The page's URL handler has to hand table requests to the controller. Result pages look the instance up by its time stamp and then need its formatter. Both have to reach these objects, and at present they probably can't without duplicating state. The smallest fix is a plain read-only getter for each field. Exposing the fields or adding setters would let callers swap them out from under the instance.

The lists are only filled after initializeAllTasks() or initializeAllJobs() run, so before that the getters may return null or stale data. The javadoc should say so instead of hiding it. Alongside this, the tests' indication-posting and mail-receiving helpers are moving into TestServer so that more than one test class can share them. A test should check that after initialization the task list or job list comes back holding the selected entry. It should also check that the table controller returned is the one that serves the page's table requests.